Two fixes for the store's "more" and channel pages. When a book is opened from a card that carries no section of books, the detail page should open with no row of those books on top. The "see more" list page should also space its items the way the store tab's discount rows do, so the two look the same.

In BookClickListener, a type 1 click pulls the books from the StoreRecommend in the data pair. It then always puts an entry in RecommendCache under posId and opens BookDetailActivity with posId as an Int, falling back to 0. For a channel's plain list of books that list is empty, yet the call still caches an empty pager row and passes the real position id. The detail page then probably shows an empty strip on top. I'll return early when the books are empty and open with position 0, the same fallback the code already uses. That skips the cache write, so nothing stale is stored. It is simpler than teaching the detail page to ignore empty cache entries.

HomeMoreFragment's recycler has no spacing. I'll add the existing DiscountItemDecoration from the discount package rather than write a new decoration. For tests, I'll click "The Lantern Keeper" on the channel screen and assert that the started intent's recommend_id is "0". On the more page, I'll assert itemDecorationCount is exactly 1, so the decoration is added once.